The playback tests include a check named filmPlaybackGivesThePlayerTheSystemVolumeOnItsZeroToOneScale, which claims that opening a film gives the player the music volume on a 0–1 scale. It doesn't test that. It compares the system volume fraction with the player controller's playback speed, so it passes or fails for reasons unrelated to volume and misstates what the app guarantees. This misleading test should be removed, along with anything that exists only to support it, so the suite covers only behaviour it really checks and still compiles cleanly.

The test drives the app from the main menu into film playback with a sequence of key presses and waits. It reads STREAM_MUSIC's current and maximum volume from the AudioManager and divides them to get a fraction. It then asserts, within 0.001, that this fraction equals getPlaybackSpeed() on the PlayerView's controller. The comment says the player gets the music volume as its volume, but the assertion reads speed. At full volume the fraction is 1, and a normal playback speed is probably also 1, so the test most likely passes by coincidence while claiming something about volume.

I could repoint the assertion at a volume getter, but I'd first need to confirm the controller exposes one and that handing the system volume to the player is behaviour we actually intend. I can't establish either from this test, and keeping a wrong claim under a reassuring name is worse than having no test. So I'm deleting the test outright. If volume propagation matters, it deserves its own test written against a real volume accessor.

Once the test is gone, the private playerView helper has no callers. It searches a view tree recursively for a PlayerView and exists only for this test, so it goes too. That leaves the Context, AudioManager and com.branovex.android.player.PlayerView imports unused, and I'm dropping them. View and ViewGroup stay imported because the dialog text helpers probably still walk view hierarchies, though I'll confirm the file compiles without warnings afterwards. The other playback tests stay as they are, including the one asserting that PlaybackActivity is in the foreground, that movie-1.mpd was opened, and that the default error title appears in a dialog. Nothing new needs pinning down here; the goal is that the remaining suite runs green without the false assertion.